When the LDAP setup cannot write the user properties into the RAM database, the error is only printed and swallowed. WAS security is still enabled and the WAS configuration is still written. The product then ends up with LDAP security switched on while the repository database knows nothing about it. If the database step fails, WAS security should be left untouched.

Right now setupUserPropertiesInRAMDatabase is void. Its catch blocks, starting with FileNotFoundException, print the stack trace and fall through to the finally that closes the connection. The comment at the call site says plainly that the WAS configuration below is still written. So setSecurityEnabled(true) and the write-out run even when addUser or the property removals never happened. I could rethrow from the method, but callers of the setup path may not expect a new exception. The other LDAPSetupBean has the same gap: its method logs failures and is not rethrown, so the caller goes on to configure WAS. I'll have the method report success and the caller bail out: return a boolean, true right after addUser succeeds, and false after the try/catch/finally for every caught case. The finally still closes the connection either way.

At the call site, a false return makes the method return before setSecurityEnabled(true). The stale comment should change to say security is left as it is. The method's Javadoc needs to mention the return value. There are probably no other callers of this private method, but that is worth a quick check. A test should make the database write fail and assert that security is not enabled and no WAS write happens. A second test should check that a successful write still enables security.